Across the table definitions in azvo.db.table.basic, column types are written as bare integers such as 5, 1, -1, -4, 91 and 542734. Nobody can tell what SQL type a column has without looking the codes up. These literals should become named, readable type references, with every column's actual type left unchanged.

In NazStrucniNazivBezStrukeTable, each DbField takes a numeric type code as its first argument. sifStrucniNazivBezStruke gets 5, and oznJezik and nazStrucniNazivBezStruke get 1. These values match java.sql.Types: 5 is SMALLINT and 1 is CHAR. Sibling tables also use -1 (LONGVARCHAR), -4 (LONGVARBINARY), 91 (DATE) and 4 (INTEGER). StudProgTable and AuditUstTable pass 542734 for their generated keys. That value is not a JDBC type. It is a project-specific serial marker, so I point it at a DbConstants.SERIAL constant, which needs a look to confirm it holds that value.

I substitute the Types constants rather than adding a project enum. They compile to the same ints, so DbField's behaviour cannot shift. The other arguments must stay identical. That includes the length, format masks such as "#0", and the trailing booleans, like true on oznJezik here. The rest of the basic tables need the same treatment and each one needs the import. A test should assert that each field's stored type code is unchanged, for example 5 for sifStrucniNazivBezStruke.